The shared test API layer used by the screen tests drops offer validations without recording them. Because of that, the QuickPaySheetListener test has to build its own anonymous API layer just to see what gets validated. The shared layer should record each validation's arguments so that test can reuse it.

Today TestApiLayer records paid and checked payment options, toolbars and images. Its validateOfferDetails does nothing, though. QuickPaySheetListenerTest needs to assert on the arguments of an offer validation, so it carries its own anonymous BaseApiLayer. That anonymous layer duplicates paid tracking, returns null config and params, and keeps a private validated list. I want that test to hand SdkUiInitializer a TestApiLayer and read api.paid and api.validated instead.

I'm adding validated as a public List<Object> next to toolbars, since the arguments mix Strings with the listener. validateOfferDetails appends category, cardNumber, bankCode, vpa, postData and listener in that order with Arrays.asList. That matches what the test's own layer already did, so its assertions keep their meaning. Calls are flattened one after another, so with several validations each group of six follows the last. Nulls are appended as they come. The class comment should mention the new recording. The test file drops its now-unused imports and the anonymous class.

One thing to probably check: the shared layer returns a real BaseConfig and params where the test's layer returned null. The quick-pay test should still pass against that.